The main activity's binding types the play button as a plain floating action button. The view behind the play_button id in the main layout is now a custom parent view that holds the floating action button. So the binding no longer matches the layout. Callers need typed access to that parent, and existing code that uses the generic playButton reference should keep working.

Right now MainBinding declares playButton as a FloatingActionButton and fills it with findViewById(R.id.play_button). Once the play_button id sits on a PlayButtonParent that wraps the FAB, that assignment is a mismatch. The generic findViewById infers the field's type, so the cast happens at runtime and probably throws when the binding is built. I don't want to move the id back onto the inner FAB, because the parent is what should be positioned and shown or hidden as one unit. I also don't want callers digging through children by hand.

So I'll keep a single lookup. I'll add a playButtonParent field of type PlayButtonParent and keep playButton, now typed as View, pointing at the same object. Code that only needs View behaviour, such as visibility, clicks and layout, keeps compiling against playButton. Code that needs the parent's own API uses playButtonParent. The catch is callers that relied on FloatingActionButton methods through playButton, like show/hide or setImageResource. Those break at compile time and need a look, probably routing through the parent or the FAB inside it. Once the FloatingActionButton import goes unused, I'll drop it. A test should inflate the main layout, check that both fields are non-null and the same instance, and check that the binding constructs without a ClassCastException.